The ResponseInterface callbacks in the ship trajectory screen use vague parameter names (obj, resultCode) that don't match how the other activities name the same callback parameters. Callback parameters should be named consistently across activities so readers can tell a success payload from an error code and error description.

Right now the anonymous ResponseInterface in ShipTrajectoryActivity names the success payload obj, and names the failure parameters resultCode and obj. The same name obj means a result object in one callback and an error body in the other, and resultCode reads like an activity result rather than an error code. ShipStatueActivity is getting the same cleanup, with its misspelled resultcode and errerbody becoming errorCode and errorDescript. So I rename onSuccess's parameter to object and onFailed's to errorCode and errorDescript, and pass errorCode on to httpFailed.

This is a rename only. The signatures keep the same types, so the overrides still bind. The cast to ShipTrackBean, the null check and the dismissal of the progress dialog stay as they are. Nothing else in these methods refers to the old names beyond what I update. onActivityResult elsewhere gets the same treatment with requestCode and resultCode. No behavioral test is needed; compiling is enough.